ShareUtil hands share results to the app's event bus through calls named `f(...)`, which is not the EventBus publishing call. Subscribers listening for `ShareEvent` need to receive the result after every share. The code should use the library's standard API so it builds and delivers events.

In ShareUtil, three places build a result with `AiYiWuJsProxy.getShareToResult(media)` and pass a `ShareEvent` to `EventBus.getDefault().f(...)`. Two of them do this only when `info` is non-null. The third comes right after `reportShareStatistics` and has no such check. It is unclear what `f` refers to. It is not the EventBus call for delivering an event, so it probably does not resolve against the library, or at least does not reliably reach `@Subscribe` handlers. The same pattern runs through the project: `m` where `unregister` is meant, and `i` where `postSticky` is meant. I am fixing all of these together so every caller uses the real API.

For share results, `post` is the right replacement, not `postSticky`. A share result is a one-off notification for subscribers that are live at that moment. A later subscriber should not receive it, and the existing calls give no sign of sticky intent. I am leaving the surrounding logic alone: the null checks, the listener wiring and the statistics call stay as they are. A test should check that a registered subscriber receives exactly one `ShareEvent` carrying the result for the chosen media after each share path runs.